SignInObserver, which watches the contact-number verification result, implements an unclearly named interface `s` and logs through an equally unclear `l0.a.a.b`. It should be a standard lifecycle observer that logs through Timber, matching the other observers, so the code is readable and consistent.

Today SignInObserver implements `app.coroutines.s`. When the result is null, it shows the error layout with a fixed message. When the result is non-null, it calls getKey once and throws the value away, then logs the key through `l0.a.a.b("Key%s", ...)`. Neither name tells a reader what contract or logger is involved. The sibling observers (VerifyContactNumObserver, VerifyContactObserver, the device-token observers) already implement or are moving to `Observer`, and are moving to Timber. This one should follow so the set stays uniform and whatever observes it keeps working against the standard type.

I will swap the import and the implemented interface to the raw `Observer`. That keeps the `onChanged(Object)` signature instead of introducing generics here. I will map `l0.a.a.b` to `Timber.i`, the same way the verify observers map it, while the `a` calls elsewhere become `Timber.d`. Behaviour stays the same: the null path still shows the error layout, and the non-null path only logs the key and changes no view. The discarded getKey call can stay. Callers that register this observer probably need a look to confirm they accept `Observer`. A test should check both paths: the error layout becomes visible on null, and nothing changes on a non-null result.